The loop that builds the "no match" output table in LigFilterNodeModel controls itself with a flag called shouldContinue33. The name does not tell a reader which output the loop serves, so the block is hard to follow next to the matching-molecules loop. Rename the flag so its purpose is plain. Behavior must stay exactly the same.

The no-match section parses molecules from brNoMatch with MAEFileUtils.parseBufferReaderForCTsIterator. It then loops while shouldContinue33 is true, pairing each parsed structure with a row from inData[0] when one exists. When the structures run out, the flag becomes false, and if finishedNoMatch is not yet set, the found properties are stored. At the end of each pass the flag decides whether a row of DataCells is built and anyOutput33 is set. The "33" suffix says nothing about what the loop does, and the related names (allInputCTsNoMatch, brNoMatch, moleculeOutputFileNoMatch, finishedNoMatch) already use "NoMatch". I rename the flag to shouldContinueNoMatch so it matches them.

The flag appears in four places: its declaration, the while condition, the assignment in the else branch, and the check before the row is built. All four must change together, or the code won't compile. I am leaving anyOutput33, r33 and dataRow33 as they are so this change stays a single clear rename. They could get the same treatment in a later change. Nothing outside this method should depend on a local variable. No test is needed beyond confirming that the method compiles and that the no-match table comes out unchanged.